The file picker fragment compares view types and picker modes against bare numbers such as 0 and 2. This makes it hard to tell which row layout a view type gets, or which modes list files and not only folders. One comment even carries a stray typo ("mode c"). The code should use the existing named view-type and mode values so that it reads clearly. Behaviour must not change.

Right now onCreateViewHolder switches on the literal view types 0 and 2. Type 0 inflates the directory layout into a HeaderViewHolder, type 2 inflates the file layout into a HightailCheckableViewHolder, and every other type falls through to a directory row. The loader callback that fills sortedList adds an item when mode is 0 or 2, or when the item is a directory. The numbers carry meaning only through the comments beside them, and one of those comments is garbled. Names like VIEWTYPE_HEADER, VIEWTYPE_CHECKABLE, MODE_FILE and MODE_FILE_AND_DIR are meant to be used with no other file touched, so these are probably constants the fragment already inherits from its picker base class. I should check that their values are 0, 2, 0 and 2, so that swapping them in is purely cosmetic.

I use the inherited constants instead of declaring local copies. Local copies could drift from the values the base class actually hands out. The switch keeps its default branch for directory rows. The filter keeps its directory short-circuit, so folder-only mode still lists folders. I also rewrite both comments to name the constants and drop the typo. No logic changes, so the existing behaviour is the thing to pin down. A test should check that each mode shows the expected mix of files and folders, and that each view type yields the right holder class.